The background job launch in MainViewModel passes k5.k0_2.m as its dispatcher. That name does not say which dispatcher it is. The call should name the IO dispatcher outright, so readers can see where BackgroundJob runs and the code matches the related coroutine-scope cleanup elsewhere.

In case 19 of H_2's invoke, the code launches BackgroundJob through k5.x_2.w on MainViewModel's scope. It passes the static field k5.k0_2.m as the context and 2 as the last argument. The other launches pass null and 3. The comment above the call points out that difference but cannot say what k0_2.m is, because the name is unclear. It is probably the IO dispatcher. I will confirm that before relying on it, since getting it wrong would move the work onto a different thread pool. The plan is to pass Dispatchers.getIO() and update the comment to say Dispatchers.IO. This is a nearby file's cleanup taken one step further, where the scope cast changes from v_2 to CoroutineScope.

I keep the argument 2 exactly as it is. It probably acts as a defaults mask: with the context supplied, only the start parameter takes its default. So nothing about the call shape changes, and only the dispatcher becomes explicit. The file needs an import of kotlinx.coroutines.Dispatchers. A test should check that BackgroundJob runs on an IO worker thread, not Main, when this branch fires, and that case 19 still returns Unit.INSTANCE.